The K-line indicator settings screens (MA, MAVOL, MACD, BOLL, RSI, KDJ, DMI and others) have view-binding classes whose bind methods look up child views through R.ViewIds. That is not how Android exposes view IDs. The app's generated resource class puts them under R.id, so these bindings do not resolve against the project's resources. The settings activities need to bind their title bar, card container, parameter rows and title text against the real layout IDs so that the screens compile and inflate correctly.

In ActivityMaSettingBinding.bind, each child view is fetched inside a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the throw after the block reports the first missing view. Every one of those assignments reads from R.ViewIds: custom_title_bar, ll_card, ma_0 through ma_6, and tv_kline_set_title. Android puts layout-declared IDs in the nested class R.id. The constants these lookups need are almost certainly not reachable through R.ViewIds, and that is the root problem. The same pattern appears in the DMI, MAVOL, MACD, BOLL, RSI and KDJ binding classes, and probably in further binding files I still need to sweep.

The fix I want is the narrowest one: replace each R.ViewIds reference with R.id and leave the rest alone. That keeps the labelled-block control flow, the ordering of lookups, and the exception path naming the first missing id. I could add an R.ViewIds alias class instead, but that would keep a non-standard indirection and fight the generated R. Doing it this way keeps these classes in line with what the view-binding plugin itself emits. I also leave alone the comment about the seven fixed ma rows failing bind on the first missing index, because that behaviour does not change. BOLL uses nested ifs instead of a labelled block, and RSI and KDJ use different local names. Those differences stay as they are; only the ID source changes. I should check that the layout XMLs actually declare every referenced id, including the spelling boll_charactoer_param, because R.id will only have what the layouts define.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each settings layout, call bind, and assert that every field is non-null. A second test should remove one view, for example ma_3, and confirm the thrown NullPointerException message names that id's resource entry.